The reader misbehaves around its edges. If the book file is missing, the error toast appears, but the reader may still look busy and may fail when it is closed. Leaving the reader while a book is still loading should not lead to drawing or crashing afterwards. A tap followed by a swipe that starts at the same spot should still turn the page. The screen wake lock should be released while the reader is paused and taken again on resume, so a backgrounded reader does not keep the device awake.

The missing-file test only waits for the sd_error toast and then stops. The activity is never torn down, so it does not check that loading ends or that closing a never-opened book works. In PageRenderer.close(), fileBuffer.clear() is called without a null check, so a book that failed to open throws at destroy. That same statement chain assigns savedEndOffset twice and never resets savedStartOffset, which looks like a slip I should fix too. In the constructor, the RandomAccessFile used for the mapping is never closed, even though the mapping stays valid after the file is closed. So I extend the missing-file test to assert that loading() is false and to run pause, stop and destroy cleanly.

For leaving during a load, I build the activity only to create(), poll until messageHandler has a pending message with what 3 (probably the post-load draw), destroy the activity, then idle the looper. The test passes if nothing crashes after destroy. The polling is bounded so a broken loader fails the assertion instead of hanging the test.

In the swipe test, I add a tap at (20, 20) followed by a forward swipe. It should advance to the page that starts at the previous end offset. I think the touch handling probably keeps state from the tap and misreads the next gesture. One more backward swipe is then needed to return to offset 0. For the wake lock, I pause the activity mid-test and check that ShadowPowerManager's latest lock is not held, then resume it and check that it is held again. The activity code probably acquires the lock in onResume and releases it in onPause. I still need to confirm that in the activity itself.